Several sources, including the exhibitor-to-details mapper, call the Kotlin runtime and other libraries through short, unclear package and method names like l.b0.d.Intrinsics and Intrinsics.i. These do not resolve against the real libraries, so the code is hard to read and won't build cleanly. The calls should use the libraries' real package and method names.

In this mapper the class extends Lambda and implements Function1. Its imports pull Function1, DefaultConstructorMarker, Intrinsics and Lambda from the packages l.b0.c and l.b0.d. Inside invoke, the null check on the incoming Exhibitor is written Intrinsics.i(exhibitor, "it"). These names do not line up with the real kotlin-stdlib API, which lives in kotlin.jvm.functions and kotlin.jvm.internal. I am switching the imports to those packages. The parameter check becomes Intrinsics.checkNotNullParameter, which is the call that validates an argument, not checkNotNullExpressionValue. The mapping body itself does not change.

A local alias or wrapper layer would leave the unreadable names in place, and it would have to be copied into every file. Many other files use the same l.* names, for example Unit.a, LazyKt.a and Intrinsics.e. Those files need the same renaming, along with other short prefixes like f.i.j and p.c.a. The compile is the real test. Beyond that, a small test should check that invoke with a null argument throws and that it maps id, eventId and name.